On a unit lesson page, each phrase's audio clip is downloaded the first time the page opens. If that download fails (for example, the server answers with an error), opening the page again never fetches the clip, so the phrase stays silent until the app data is cleared. Visiting the page again after a failed download should retry and save the real clip.

Related behaviour in the course and collection screens should also hold:
- Un-collecting an entry and collecting it again saves it again.
- Duplicate saved entries show their own text.
- Deleting an entry removes all of its duplicates from the screen.

Today `DetailsActivity` starts an Aria download for each phrase's clip into `Constance.BASE_PATH` when the page is set up. The test server always answers 200 with a small MP3 body, so the failure path is never exercised. I suspect that after a failed request something is left behind that the page takes as "already have it", and so it skips the download on the next visit. That could be an empty or partial file at the clip's path, or Aria's task record for that URL. I still need to confirm which one the page checks before I touch the download code. Either way, the outcome I want is that a second visit ends with the real clip on disk.

To drive this in `CardDetailTest`, the dispatcher needs a switchable response code. I will add a `status` field that the dispatcher reads. It must be volatile because MockWebServer dispatches on its own thread.

The new test does the following:
- It deletes the clip for 点去 and sets status to 404.
- It opens the 问路 unit page twice.
- After each visit it waits until Aria reports the task for that clip's URL as no longer downloading. Only then does it switch to 200, so the first visit really fails.
- Finally it asserts with the existing `downloaded` helper that the file holds the served body.

Waiting on `isDownloading()` rather than a fixed sleep keeps it deterministic under Robolectric. One edge case matters here. If the second visit decides to skip, the wait returns at once and the final assertion catches it, which is exactly the failure I want pinned.

Because that test leaves a clip on disk, `unitPagesPlayAndRecord` must delete 点去.mp3 first. Otherwise its outcome depends on test order.

The same pass covers the course list. `MyCollectionAdapter02` currently reads text from `DataSupport.findAll(Detail.class)` at the row's position instead of from the row's own item. Deleting in `CourCollectActivity02` removes every Detail whose yue matches under LIKE, but only one row leaves the in-memory list. With a duplicated 巴士 seeded, both bugs show up. I will bind each row from its own Detail and refresh the adapter from a fresh query after the delete, so all duplicates vanish together.

I am also extending the collect toggle test: a third click must save exactly one Detail again. That guards against un-collecting leaving the button in a dead state.